In NormalVideoController, several overridden callbacks and a helper still have meaningless parameter names such as i, i2 and z. These are onErrorInternal, postUpdate, onStartInternal and onPauseInternal. A reader cannot tell which error argument is checked against 230, what postUpdate's integer and boolean control, or what the boolean passed to start and pause means. The comments have to work around this, for example "a start with z true". Please give these parameters descriptive names so the controller reads clearly. Behaviour must stay exactly as it is.

Today onErrorInternal takes (int i, int i2). It clears loading and the pending update. It shows a toast only when i2 is 230 and the network is unavailable. postUpdate(int i, boolean z) removes any queued updateRunnable, stores z in isStopped, and reposts the runnable after i milliseconds. onStartInternal(boolean z) calls postUpdate(500, false) when z is true, and onPauseInternal(boolean z) takes a flag. None of these names says anything, so the comments lean on them awkwardly.

I'll rename in place. The error pair follows the usual media-player convention, so it becomes what and extra, and the 230 check reads against extra. postUpdate gets delayMs, since it feeds postDelayed, and stopped, since it is assigned to isStopped. The start flag becomes replay, and its comment is reworded to say that a replay hides the controls after 500 ms. The pause flag becomes fromUser. I'm inferring replay and fromUser from how the controller uses them, so I should check the base class and the call sites to confirm those meanings before settling on them.

Because these are parameter names on overrides and a protected method, Java signatures stay the same. Callers and subclasses keep compiling, and no other file needs to change. The method bodies keep the same logic, so no test needs new behaviour. The existing comment examples still hold, including postUpdate(500, false) followed by postUpdate(0, true) giving one immediate run with true. The one thing to get right is that every use inside each body points at the renamed parameter, and that the 230 comparison stays on the second error argument.